The payload key names, like the interceptors and the Retrofit setup, read the SDK mode from SdkConfig, while the rest of the SDK is moving to CoreSDK. PayloadKeys should take its mode from CoreSDK so that it uses the same configured mode as the other components.

PayloadKeys decides its key names in a static initializer. It calls ConverterTypeResolver.matches(2, …) on SdkConfig.getInstance().mode, and when that matches it sets requestIvKey to "payloadVariable" and both requestDataKey and responseDataKey to "payloadText". The interceptors, RetrofitClient and the Kotlin path objects are all moving their mode, baseUrl, deviceId and context reads to CoreSDK.getInstance(). If PayloadKeys alone keeps reading SdkConfig, the key names could be chosen from a different mode than the one the interceptors route on. I could keep SdkConfig and mirror values into it, but two holders can drift apart. Pointing the read at CoreSDK keeps a single source.

The block still runs only once, at class load, so CoreSDK's mode has to be set before PayloadKeys is first touched. The comment still names SdkConfig.mode and should probably say CoreSDK. The SdkConfig import may now be unused here, which needs a check. A test should set CoreSDK's mode to a value that resolves to type 2 before PayloadKeys loads, and then assert the three key names.